In the white list screen, a search response and a normal character list response are processed by two separate, near-identical blocks of code. That duplication makes it easy for the two to drift apart, so a fix to paging, refresh or error toasts in one is silently missing from the other. Search results should be handled exactly like the regular character list, through one shared path.

Right now the response switch has one case for Constants.GET_CBARACHERS_KEY and a separate case for Constants.GET_SEARCH_CHARACTER_KEY. The search case parses a GetCharectersBean, takes the body when the head result is 1, and shows the head's message as a toast when it is 0. If mIsRefresh is set, it clears charectersesList and calls refreshComplete; otherwise it calls loadMoreComplete(true). It calls noMoreLoading when fewer than 10 items come back, then increments mPageNo, appends the items and notifies the adapter. The regular case ends the same way, with mPageNo++, addAll and notifyDataSetChanged, and its earlier part probably does the same parsing and refresh handling. I still need to confirm that by reading it. The copy also uses shadow names like getCharectersBeans and lists, which only adds noise.

The simplest fix is to stack the search constant as a second label on the regular case, so both fall into one block, and delete the copy. I prefer this to pulling the logic out into a helper method, because the two blocks have no real difference to pass in as a parameter. The main risk is any hidden difference between them: if the regular block does something extra, search now does it too, so I'll compare both bodies before merging. The shared mIsRefresh and mPageNo state behaves as it did before. A test should check three things for a search response: a refresh clears and replaces the list, a page with fewer than 10 items stops further loading, and a result of 0 shows the toast.